When an activity opts out of fragment-based page tracking by overriding isStackEnabled() to false, its resume path reports a page end instead of a page start. Analytics then never sees the page begin, so time-on-page and visit counts for those activities are wrong. Resume should start the page and pause should end it.

In BaseFragmentActivity's onResume, when isStackEnabled() returns false, the code calls helper.onPageEnd(getLocalClassName()) and then helper.onResume(). The Javadoc on isStackEnabled() even says the activity calls onPageEnd on pause and resume, which probably just describes the bug as it stands. A page that is only ever ended, never started, leaves the tracker unable to pair the two calls. The fix is to call helper.onPageStart(getLocalClassName()) there, keeping the order before helper.onResume(). The stacked branch stays as it is, so fragments keep handling tracking themselves.

I also need to check the onPause path. It should call onPageEnd with the same class name, so the start and end pair up. I'll update the Javadoc to describe this pairing. A test should override isStackEnabled() to false and confirm that resume produces onPageStart and pause produces onPageEnd, both with getLocalClassName(). It should also confirm the default case makes neither call from the activity.